The test world helper needs to grow to serve new tests: the redstone ball, redflow and dispenser jobs, and the lunar tracker, detector and plain blocks. Those tests need players with held items, dispensers that can be loaded and fired, game rules that can be toggled, and lookups of entities and particles. The helper's long list of single-class imports makes each of these additions awkward. It should pull in whole packages, in the same style as the test classes, so that adding a capability never fails just because an import is missing.

Right now the test world imports each class it uses one at a time. That covers BlockPos, Direction, Registries, ResourceKey, MinecraftServer, ServerLevel, the damage source types, Entity, EquipmentSlot, Player, ItemStack, GameRules, Level, the block and dispenser classes, the block state classes, Material and ModLoader, plus java.util.List. That works for what it does today. But the new tests lean on the helper for a lot more: players, dispensers and firing them, rule toggling, entity lookups by class, and particles. Each of those brings in more types from packages already in use, and every one would need another import line.

So I'm switching each of those packages to a wildcard import: java.util, the core and registries packages, resources, server and server.level, damagesource, entity and entity.player, item, level, level.block, block.entity, block.state, block.state.properties, level.material, and forge's fml. That matches the test classes, which all import whole packages already. I'm not adding new packages. I'm only widening the ones the file already draws from, and further ones can be added when the helper needs them.

The risk is name clashes. A simple name that exists in two wildcard-imported packages compiles fine until it's used, and then the compiler reports an ambiguous reference. I still need to check that nothing the helper uses, like List, Optional or something from the level packages, resolves to two classes. If one does, I'll add a single-type import for it, since that takes precedence over the wildcards. The check that matters is that the helper and all three new test classes compile and the existing tests keep passing.